ConditionalCheckCoroutine, the coroutine that runs an action once unless a flag is set or a pile already carries a given pile id, is written against short, unclear type names for its base class, its function and state fields, its continuation, its unit value and its result check. That makes it hard to read and review, and it does not line up with the Kotlin coroutine and Compose state types it actually uses. I want it expressed in those standard types, matching its sibling coroutines in the same package, with no change in behaviour.

Right now the class extends D4.j_2 and implements K4.e_2. It holds the action as a K4.a_2 and the flag as an s0.U_2, and takes a B4.d_2 continuation. In invokeSuspend it calls q3.a_2.W on the incoming result and returns x4.n_2.a as its unit value. From how these are used, they stand for a suspend lambda base, a two-argument function, a no-argument function, a mutable Compose state, a Continuation, a result-failure check and Unit. invoke casts its first argument to T4.v_2 before calling create, which is clearly the CoroutineScope. The logic is plain enough. If flagState holds true, nothing happens. Otherwise it walks viewModel.getStaticObjectFlags(), and the first Pile whose pileId equals this.pileId ends the run with Unit and no action. If nothing matches, action.invoke() runs.

I'll name each type directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. action becomes a Function0 and flagState a MutableState. create and the constructor take a Continuation, and invoke casts to CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, and every return uses Unit.INSTANCE. I'm keeping the raw Function2<Object, Object, Object> rather than tightening the generics to CoroutineScope and Unit. invoke still takes Object parameters and casts inside, so a narrower signature would change the override shape and could affect callers that pass it as a plain Function2.

The control flow, the field order, the `super(2, continuation)` call, and the way create copies viewModel, action, flagState and pileId into a fresh instance all stay exactly as they are. One edge case is the unchecked cast of getValue() to Boolean. That stays, so a flag holding a non-Boolean would still fail the same way. Another is an empty pile list, which falls through to running the action. The sibling classes SwitchCoroutine, SessionCheckCoroutine and ChangeObserverJob are moving to the same vocabulary. I need to keep the mapping consistent across them, so that s0.U_2 is always MutableState, s0.Z_2 MutableIntState, B4.d_2 Continuation, and so on. Any call sites that build these coroutines probably need a look too, to make sure they pass matching types.

A test should pin down the three outcomes. With the flag true, the action is never called. With the flag false and a pile carrying the same pileId, the action is not called. With the flag false and no such pile, including an empty list, the action is called exactly once. Each path returns Unit. A test should also check that create yields an instance with the same pileId, action and flag, so a restart behaves identically.